On the score result screen, tapping "保存到相册" (save to album) or the share-to-friend button can misbehave. The save work runs off the main thread but still touches the button and shows a Toast. The success path calls Looper.prepare() and Looper.loop(), which leaves that worker thread stuck. Files are written as PNG data but given a .jpg name. The output stream is not closed when compression fails. A save that fails with an I/O error gives the user no feedback. Saving and sharing should finish cleanly, reset the button, name the file correctly and report failure.

Right now both click handlers disable the button, change its label, and then start a new Thread whose only job is to set shareflag and call savePoster(). savePoster then updates savelocal's clickable state and text and shows a Toast. The UI work happens on that worker thread. To get the Toast working, the code calls Looper.prepare() and then Looper.loop(). loop() never returns, so every successful save to the album leaves a thread blocked forever. The view updates coming from a non-UI thread are a separate problem. The simplest fix that matches what savePoster already does is to run it on the main thread. I'll use the button's own post(...) so the label change to "保存中..." or "处理中..." can draw before the work runs. Then the Looper calls go away and the Toast can be shown directly. The other option is to keep a background thread and hop back for the UI parts with runOnUiThread. That would mean splitting savePoster, and it is probably not worth it for one bitmap compress.

The file writing also needs tidying. The name ends in .jpg but the compress format is Bitmap.CompressFormat.PNG, so the extension should be .png to match. fos is closed only inside the isSuccess branch, which leaks the stream when compress returns false or throws. Wrapping the compress in try/finally makes sure it is closed either way. The explicit flush is not needed because close flushes.

The IOException catch only prints the stack trace. I'll add a "保存图片失败" Toast there. That is safe now because the code runs on the main thread. I still need to check whether the button is restored on the failure and share paths. A test should check that a save writes a readable .png, leaves no thread hanging, shows the success Toast and resets the label to "保存到相册".